The track-info code refers to its dialogs by the bare numbers 2 and 3, both in the helper classes and in the tests. A reader cannot tell which dialog is meant, and the numbers could drift from the ids the activity actually uses. Every caller should refer to the activity's own named dialog ids.

ShowInfoRunnable closes the progress dialog with removeDialog(3) and opens the info dialog with showDialog(2). The activity already has named ids for these: DIALOG_GETTING_INFO is 3 and DIALOG_TRACK_INFO is 2. Both are private, though, so code outside Audio66957 has to repeat the numbers. The same thing happens in TrackInfoCallback2, StreamInfoCallback3, CancelTaskListener4, UnableToGetInfoRunnable and ScreenTest. I will loosen both constants to package-private and use them at every call site. I prefer this to adding public show or dismiss helper methods on the activity, because callers still call removeDialog and showDialog directly and behaviour stays the same.

The values do not change, so the order of close-then-open is kept and no runtime behaviour differs. The tests should keep passing. Their checks, such as getDialogById for the progress dialog and the prepare-after-recreate path, now name the same ids the activity uses, so a future renumbering cannot break the tests without anyone noticing. Some comments still say "dialog 3". I could update them, but that is optional.